The activity-center screen is out of step with the reworked base activity. It still refers to the base class by its old location and still overrides a status-bar hook where the title should be set. Its fragment transaction calls are also unreadable single-letter methods. The screen should compile against the new base, show its title through the standard title hook, and load the web page readably.

Today this activity extends BaseSecondActivity without importing it, which only worked while the base lived in the same package. It sets its title inside applyStatusBarTint. It also swaps in the WebFragment through getSupportFragmentManager().a(), then b(...) and h(). Those names are unclear, but going by position they are begin, replace and commit. The base class now sits in activity.base. The sibling screens set their titles in initTitleBar, so this screen's override no longer matches a hook and would probably stop compiling.

I'll import the base from its new package and rename the override to initTitleBar. I'll replace the letter calls with beginTransaction, replace and commit. The siblings call super.initTitleBar(). Whether to add that call here needs a check of what the base does in it, since skipping it might leave the title bar unset. A check should confirm the title reads common_activitycenter and that the page loads into activity_frame.